Several JSON parsers and handlers use local variable names that don't match what they hold. In the compare-spending handler, the list built from Table2 is called `payperemailist`. Readers get misled about the data. Rename these locals to describe their contents, and keep behaviour the same.

In CompareSpendingHandler, the list filled from `obj.getJSONArray("Table2")` is called `payperemailist`. It stays null unless Table2 has entries. It gets one CompareSpendingDataSet per row and is passed as the second argument to the CompareDataset constructor. Table2 sits beside `previousarray`, so this list is the previous-period data. I'll call it `previousList`, which pairs with `previousarray`. The other handlers need the same kind of fix: `pesersonalArray`, `bookListType`, `security_dbj` and `NianbyLocationDetailList` become names that match their contents.

This is a pure rename, and I'll keep every statement as it is. The list must stay null when Table2 is empty, because the existing comment says consumers of CompareDataset rely on null checks. If the rename is consistent, the code compiles. A check is still useful: parsing a response with a non-empty Table2 should give a CompareDataset whose second list holds those rows. With an empty Table2, that list should be null.